The anonymous completion classes in the AI model manager code, such as the one that deletes a model service instance row and records it inside a While loop, name their fields and helper parameters with dollar-laden identifiers: val$ivo, val$instanceBundles, val$whileCompletion, this$0 and ajc$this. These names make the success and failure bodies hard to read and review, and they differ from sibling classes that already use plain names. I want readable, consistent names for these captured values and for the instance parameter of the static helpers, with no change in runtime behaviour.

Today AIModelManagerImpl$22 is a Completion that holds four final fields. The reference to the enclosing manager is this$0, and the captured values are val$ivo, val$instanceBundles and val$whileCompletion. Its static helpers take the instance as a parameter named ajc$this. success_aroundBody0 removes the ModelServiceInstanceVO row through this$0.dbf, builds a ModelInstanceBundle from the in-memory ivo, adds it to the shared list and calls done() on the WhileCompletion. fail_aroundBody4 adds the error and calls allDone(). The second-layer helpers pass the instance into CompletionSingleCallAspect advice through closure objects. The logic is fine. The problem is that every access reads like ajc$this.val$whileCompletion.done(), which buries the intent.

The dollar-prefixed names are unclear and carry no meaning for a reader, so I plan to rename them. The manager reference becomes outer. The captured values drop their prefix and become ivo, instanceBundles and whileCompletion. The static helper parameter becomes self. I am choosing outer for the enclosing reference because the same rename is happening in AIModelManagerImpl$24$1 and in BentoBasedModelStorageBackend$5$2$1, where this$2 also becomes outer, so the pattern stays uniform. The $36$1 class keeps its existing flow name for its enclosing reference, drops the prefix on whileCompletion and renames ajc$this to self, so I leave that flow name alone. I will also keep the constructor signature and parameter order exactly as they are and only rename the formal parameters, so every caller that constructs this class keeps compiling unchanged.

I am deliberately not restructuring anything. I could fold the closure and aspect plumbing into something simpler, but that would change how the around advice from AsyncBackupAspect, SetThreadContextAspect and CompletionSingleCallAspect is applied. The single-call guarantee and the thread-context capture in the constructor depend on that wiring. A pure rename keeps the call order identical. The row is removed before the bundle is built, the bundle is added before done(), and the error is added before allDone(). The existing comments that explain those orderings stay as they are.

A few details need care. In the constructor, the parameters now share names with the fields, so each assignment must be qualified with this., as in this.ivo = ivo. Otherwise it would be a self-assignment and leave the final field unset, which the compiler would reject anyway. In the static helpers there is no such shadowing, because everything goes through self. The closure classes AjcClosure1 through AjcClosure7 call these static methods positionally, so renaming the parameter does not affect them. The fields are private or package-private, so field names are not part of any external contract. Still, I want to check whether any aspect or utility reads these fields by name through reflection. If something does, it would break silently.

Beyond this file, the same treatment applies to the sibling completion classes changing alongside it, and probably to other inner classes in these managers that still use the old naming. I need to look through those so the codebase does not end up half converted. I also need to check for any other reference to val$ivo or this$0 in the package that would stop compiling.

For tests, the behaviour should be pinned rather than the names. On success, the instance row is removed by primary key, a bundle carrying the instance's uuid and internal URL lands in the shared list before the While advances, and done() is called exactly once. On failure, the error code is recorded before allDone() ends the loop, and later instances are not processed. A second call to success or fail should still be ignored. These cases should pass identically before and after the rename.